Across the codebase, many values are cast explicitly to types the compiler already knows from generics. Examples are lookups in the directory caches, map entries, list elements and getter results. These casts add noise, trigger "redundant cast" warnings and make real type conversions harder to spot. The goal is to drop them everywhere while keeping behaviour exactly the same.

In SessionCache, the private and public directory lookups cast their result to CubeDirectory, the menu-rights loop casts entry.getValue() to String, and the recently-used loop casts recentlyUsed.get(i) to Favorite. The entry is a Map.Entry<String, String>, so that cast is plainly redundant. For the other two I infer the collections are already parameterized with those element types, but I still need to check their declarations. If they are, every cast is a no-op at compile time and at runtime, and removing them changes nothing: the private-then-public fallback, the null checks and the loop bounds all stay as they are. If getPrivateDirectories() or recentlyUsed turn out to be raw or wider types, I should not simply delete the casts, because that would break compilation.

The same cleanup applies to the other classes, including WebSession, CubeExport and CubeLoginHelper. In one WebSession spot a double cast through the raw List is reduced to a single cast to List<INavigationTileDefinition>, since that cast still does real work. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check, and the existing behaviour tests should still pass unchanged.